In the dynamic label screen, many names say nothing about what they hold. The pull-to-refresh field is `refreshLayout7`, and the handler's replies and locals are `response2` through `response5`, `str`, `str1` and `map1`. The share code uses `images1`, and `updateItemField` takes a parameter called `key2`. The follow, praise, delete and collect branches are hard to read and easy to confuse. I want names that say what each one is, matching the sibling collect and detail screens. Behaviour must stay exactly the same: the same layout id, refresh handling, toggles and toasts.

Right now the activity keeps its `TwinklingRefreshLayout` in a public field named `refreshLayout7`, bound from `R.id.refreshLayout7`. The handler stops refreshing and load-more on that field in the list-result case (4) and the failure case (0). `handleListResult` and the delete path also use it to turn off refresh and load-more when the list turns out empty. The handler cases each parse an `ApiResponse` under a numbered name: `response3` for follow, `response2` for praise, `response4` for delete and `response5` for collect. `handleListResult` has a separate `response2` of its own. None of these names tell a reader which reply is being checked, and the shared number in `response2` makes it worse.

The problem is readability, not behaviour. I want each local to name its purpose: `followResponse`, `praiseResponse`, `deleteResponse` and `collectResponse` in the handler, and plain `response` in `handleListResult`. `str` and `str1` become `praiseResult` and `deleteResult`, and `map1` becomes `map`. In both share branches, `images1` becomes `firstImage`, since it is element 0 of the parsed images list. In `updateItemField`, `key2` becomes `countKey`, because it is always paired with the int count. The field becomes `refreshLayout`, matching what I am doing in the collect and detail activities, so the three screens read alike.

I keep the resource id `R.id.refreshLayout7` as it is. Renaming the id would spread into the layout XML and anything else that looks it up, and this work is about Java names only. So the lookup becomes `refreshLayout = findViewById(R.id.refreshLayout7)`, which looks slightly odd but changes nothing at runtime. The detail activity follows the same pattern and keeps `R.id.refresh_layout6`.

There are a few scoping points to check. All the `case` labels in the handler's switch share one block scope. The new locals must not clash with each other or with any local declared in a case I am not touching. `followResponse`, `praiseResponse`, `deleteResponse` and `collectResponse` are distinct, and `result` was already used in case 3, but I still need to confirm that no other case declares `map`. The refresh listener's `onRefresh(TwinklingRefreshLayout refreshLayout)` parameter now has the same name as the field, so inside that method it shadows the field. It is probably the same view instance. Even so, I should look at the body of that listener, and the load-more callback if it has the same parameter name, to make sure nothing there meant the field and now silently reads something else.

Other code has to follow the rename. `refreshLayout7` is public, so any test or other class that reaches into `DynamicLabelActivity` for it needs a look and an update to `refreshLayout`. The existing feed test already reaches `detail.refreshLayout6` on the detail screen, and that reference changes along with the detail activity. `updateItemField` keeps its signature apart from the parameter name, so callers are unaffected.

Tests should pin down that nothing observable moved. After a list reply or a failure, refreshing and load-more should be finished. An empty first page should show the empty layout and disable both refresh and load-more. A praise success on a row with `praiseIden` "1" and count 5 should leave "0" and 6, and toggling back should return "1" and 5. The follow, delete and collect replies should still give the same toasts, or the login popup for the not-logged-in code. Any test that swipes the label screen's refresh layout should find it under the new field name.